The message constant for the "session exists" error has a doubled suffix, so it reads ICH_SESSION_EXISTS_MSG_MSG. Every other message constant ends in a single _MSG. Rename it to fit the convention so callers can find it by the expected name. The message text and the error-code mapping stay as they are.

In ExceptionMsg, each device-manager error has a message constant named after its code plus _MSG. The "session exists" entry is the exception: it is ICH_SESSION_EXISTS_MSG_MSG. A Javadoc comment ties it to ICH_SESSION_EXISTS and warns that ExceptionUtil refers to it by that exact name. ExceptionUtil carries a matching comment above its innerMsgMapping.put line for ExceptionErr.ICH_SESSION_EXISTS. I could keep the name and leave the explanatory comments, but renaming it to ICH_SESSION_EXISTS_MSG removes the inconsistency, and then both comments can go.

The string value "session exists" stays the same, so the mapped message for this code does not change. ExceptionUtil's mapping must switch to the new name in the same change, or it won't compile. Other references to the old constant still need a search. A test should check that innerMsgMapping still returns "session exists" for ICH_SESSION_EXISTS.